The coupon detail screen misbehaves in three ways. After a "buy coupon" notification opens the product page, the screen's own coupon number is silently replaced by the new one, so later collection requests act on the wrong coupon. Sharing a coupon crashes if the coupon data has not loaded yet. The image slider stops cycling when the screen is hidden and stays frozen after the user returns. The screen should keep its coupon identity and share without crashing, and the slider should resume cycling on return.

In registerBuyCouponEvent the RxBus handler casts the payload to String and writes it straight into the couponInsNo field. It then checks that field for emptiness and passes it to CouponProductDetailActivity. The comment even says the event overwrites couponInsNo, which later collection requests use. That is the bug: this screen's identity changes because of an event meant only to open another screen. I'll read the payload into a local variable and use that for the check and the intent extra, leaving the field alone. I'll update the comment to match. The cast still fails on non-String payloads, as before.

The share method reads couponData.couponInsNo directly. couponData is probably filled in by an async load, so sharing early gives a null dereference. I'll fall back to the couponInsNo field when couponData is null, since that field should now reliably hold this screen's coupon number. The share helper already gets currentUserId and the other share fields, and those stay untouched. The buy event handler still uses couponData.itemNo without a null check. That needs a look but is out of scope here.

onStop calls sliderLayout.stopAutoCycle(), and nothing restarts it. I'll override onRestart to restart auto cycle, but only when imageUrls is non-null and has more than one image, so single-image sliders don't cycle. Tests should check that couponInsNo is unchanged after a buy event, that sharing with null couponData passes the field value, and that stop-then-restart resumes cycling only for more than one image.